The merchant-loading chain for the categorised list uses misleading names. The value called the category is really the city, or locale, the API filters on, and the "sort type" is really the category filter, where -1 means no filter. This makes the code easy to misuse and hard to follow. Names and docs along the path should say what each value is, and behaviour should not change.

Today LocationToMerchantsFunc keeps a categoryId, a sortType and a sortField. When a location arrives it forwards them as presenter.requestMerchants(categoryId, sortType, sortField, bdLocation). Further down, MerchantRepository.searchMerchantsPaged takes a locale and a city, and maps a city of -1 to null. The presenter starts sortType at -1, so the thing called "sort type" is really the optional filter. The thing called "category" is the leading area id. PagedMerchantsConsumer even calls the same value "page", though it passes it straight to deliverMerchants. The labels have drifted from what the API gets.

I will rename the fields and parameters to cityId and categoryId and keep their positions. The same numbers then flow in the same order, so this is purely a naming fix. I will not reorder or reinterpret the arguments, because that would risk quietly swapping the filters. The -1 default must still reach the repository as the "no filter" value that becomes null. The presenter, requestMerchants, the consumer and the repository docs all need the same renaming. The view-side callers probably need a look too. A test should check three things. The first int should reach getMerchants as its first argument, and a second value of -1 should reach it as null. deliverMerchants should also receive the same value as before.